The review screen, like several other activities, tells its network requests apart by bare numbers (12 for submitting a review, 16 for review history, 17 for the group list). It also checks upload success against a literal 200. The sending side and the handling side must agree on these numbers, and nothing holds them together except a comment. Reading the callbacks means cross-checking that comment. I want every request code and success status referred to by a shared, meaningful name across the app, with behaviour unchanged. That makes a mismatched or reused code much harder to introduce.

Right now this activity fires three requests through HttpHelper: getData sends the certification image with RequestInfo(12), getDataForlist asks for history with RequestInfo(16), and getDataGroup asks for groups with RequestInfo(17). onSuccess branches on those same integers. It posts the UPDATE_USER_INFO event and finishes for 12, fills groupAdapter for 17, and fills the review list for 16. onFailure, onError and onTimeOut each check for 16 so that only the history load drives loadService to the success, error or timeout layout. Separately, the upload handler in the Handler compares baseResponse.getStatusCode() against a literal 200 before it clears tvUpdate and shows ivDelete.

The numbers only work because each send site and each check happen to match. A comment in onSuccess even warns that the codes must match the request methods. That is the real problem. If anyone edits one side, or copies a number already in use for another meaning, the wrong branch runs silently or no branch runs. Nothing fails at compile time. The same pattern repeats in other activities. BindPhoneActivity and CodeActivity use 4 for fetching a code and 0 for the main action, and BindAlipayActivity uses 0 and 8. So this is worth fixing app-wide, not only here.

My plan is to give each code a named constant in a shared RequestCode holder under http.api, and the success status a constant in ResultCode. Each activity then uses the name at both the send site and every comparison. I could instead define private constants inside each activity, which the local comment almost invites. That would still let two screens drift on what "0" or "4" means and keep the literals scattered. A single holder also lets the code-fetch request share REQUEST_CODE_GETCODE between BindPhoneActivity and CodeActivity. Whether RequestCode and ResultCode already exist or need creating still needs a look, as do the exact values they carry.

Values matter in two different ways. For request codes, this activity sends and receives its own RequestInfo, so behaviour holds as long as REQUEST_CODE_USERREVIEW, REQUEST_CODE_REVIEW_LIST and REQUEST_CODE_REVIEW_GROUP are distinct from each other. I still want to check whether HttpHelper or some shared base class reads the code itself. If it does, the numbers should stay 12, 16 and 17. ResultCode.STATUS_SUCCESS is different, because the server defines it: it has to be 200 exactly, or the upload branch stops firing. The onSuccess comment names 12, 16 and 17, so once the values are settled I should make sure it still reads truthfully.

Beyond this activity, the same substitution has to happen in BindAlipayActivity, BindPhoneActivity and CodeActivity. Their status check, RequestInfo constructors and branch comparisons all switch to the named constants. That includes the code-fetch request in CodeActivity that currently sends RequestInfo(4). Other activities probably follow the same pattern and should get the same treatment. Any literal left behind on one side while its partner uses a constant is exactly the mismatch this work is meant to prevent. Each file also needs the new imports.

For tests, I want to pin down that the three review codes, and every other group of codes used by a single listener, are pairwise distinct. I also want to pin that STATUS_SUCCESS equals 200. At the activity level, a success callback for each named code should reach the right branch: the event post and finish, the group adapter update, and the history list. An error or timeout for the history code should still show ErrorCallback or TimeoutCallback, and the same failures for the other two codes should not touch loadService.